Element actions, SCL submission and opening an element from the component view each run their work under a progress dialog. ElementActionHandler and ElementsHandler both carry a copy of that run-and-log logic, and ElementActionHandler also has its own copy of the element-selection logic. There should be one shared implementation, so that cancel and error behaviour cannot drift apart.

ComponentView finds the element that matches a component by stage, system and subsystem. It then calls ElementActionHandler.run with the shell and a RetrieveAndOpenElements operation. That static run opens a forked, cancelable ProgressMonitorDialog, logs the cause of an InvocationTargetException and ignores cancellation. ElementsHandler has a protected run(ExecutionEvent, ...) that does the same thing, only it takes the shell from the event. Keeping two copies is the problem. I am moving the shell-based body into ElementsHandler as a public static run(Shell, IRunnableWithProgress), and the event overload will delegate to it.

ElementActionHandler can then drop its own run. It can also drop its getElements, whose job ElementsHandler.getSelectedElements probably already covers; I need to confirm it also unwraps ElementTreeNode. This view and SubmitSCLHandler keep passing their own shell. They only switch the class they call, and their behaviour stays the same. A test should confirm that opening a matched component still retrieves and opens exactly that one element. It should also confirm that a failure is logged and that a cancel stays silent.